When the multiplayer category screen is recreated by the system, for example after a configuration change, tapping a category does nothing. The recreated fragment has no callback, so its adapter has nowhere to send taps. A recreated category screen should open categories just as it does the first time, because players otherwise hit a dead screen after rotating or returning to the app.

In MultiPlayerCategoryFragment, newInstance stores interfaceCategory as a plain field, not as a Bundle argument. Its own comment says only instances built through newInstance have the callback. When the system restores the fragment, it uses the no-arg constructor. The field is then null, and initComponents passes that null to categoryAdapter.setCategoryCallBack, so category taps probably go nowhere. The callback is a lambda that captures the activity, so it cannot go into the Bundle.

The host already defines the callback as a field in MultiPlayerCategoryActivity. In initComponents, if interfaceCategory is null, I'll take it from the activity by casting getActivity() to MultiPlayerCategoryActivity. That field is package-private, and the fragment sits in a different package, so it has to become public. Using a fallback keeps newInstance working as it does now.

The cast assumes this fragment is only hosted by that activity; any other host would need a look. A cleaner onAttach listener pattern would touch more code than the bug needs. I'll update the comment on newInstance as well. The test should build the activity, recreate it, idle, and check that tapping "Big list" still opens category id 0.